The TextWatcher callbacks across the app use meaningless parameter names like p0..p3 or i, i1, i2, and some even mislabel beforeTextChanged as (start, before, count). This makes character-count logic easy to misread. The parameters should carry the platform's real meanings so the code reads correctly.

In EditBriefIntroductionActivity the anonymous TextWatcher on introductionEt names its parameters p0, p1, p2, p3. Only afterTextChanged does any work: it copies the EditText's text into introduction and calls updateSaveButton. It reads binding.introductionEt.text instead of its parameter, so renaming changes no behaviour. I'm using the Android names: beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count), afterTextChanged(s). The two callbacks have different meanings for the third and fourth arguments, which is exactly how the mislabelled beforeTextChanged in other screens came about.

Similar listeners elsewhere need the same fix. The one that matters most is DealUploadDrawActivity. Its count arithmetic reads textCount + i2 - i1 in onTextChanged, and that becomes textCount + count - before. It is the same expression under readable names, and its comment explains it. Kotlin takes parameter names from the override, so renaming is legal. Tests aren't needed for a rename, but the save-button state and the "/200" counter are worth a quick check.